Every request for an API service builds a fresh Retrofit instance, so each call repeats the setup of the client, Gson converter and Rx call adapter. Services should reuse one client per API base URL. The base URL can still be overridden through the system property, for example by tests pointing at a fake server, and a changed URL must still be honoured.

Right now createRetrofitService runs a full Retrofit.Builder chain on every call. It reads baseUrl(), adds RxJavaCallAdapterFactory and GsonConverterFactory, builds, and then creates the service. Retrofit already caches its service method parsing inside an instance, so building a new Retrofit each time throws that work away along with the converter and adapter setup. I want to keep built Retrofit instances in a static map and hand back retrofit.create(service) from the cached one.

I key the map on the base URL rather than keeping a single static instance. baseUrl() reads the "xianjinmoka.api" system property on every call, and tests probably change that property to aim at different fake servers. A single lazily built instance would stay stuck on the first URL. I read the URL once into a local so the lookup and the build use the same value. The map is a plain HashMap, so I make the method synchronized to stop two threads from racing to build and insert at once. The map never evicts entries, which is fine because only a few distinct URLs should ever appear. A test should check that two services created under the same property share behaviour, and that changing the property sends requests to the new host.